Two tests in the charger dashboard test class each repeat the same setup. Each one opens the dashboard, taps the on/off button on gun 1's panel, and waits until the charging figures appear. This copy-paste makes the tests longer to read and means any fix to the start-and-wait sequence has to be made twice. I'd like that setup expressed once, as a shared starting state that tests of an in-progress charge can reuse. Neither test's behaviour should change.

Right now, startingShowsTheChargesFiguresAndStoppingShowsItsTotals and aChargeWithoutAPresetKeyStillRefreshesAndBackOnFastShowsTheFastLabel both begin the same way. They call dashboard(), click card_onoff_button inside panel(activity), then waitFor a loop that sleeps with later(500) until rv_charging_data can be found in the panel. Only after that do they diverge, poking at charger("CH0001").gun(1) and its session. The class already has a static dashboard() helper that returns the activity in a known state. The natural move is a sibling static helper, charging(), that builds on dashboard() and returns the activity once a charge is running on gun 1. I prefer that to a JUnit @Before because the other tests in the class start from the plain dashboard and shouldn't pay for a charge they don't need.

The helper has to keep the exact same steps: the same button, the same 500 ms poll, the same rv_charging_data check, and the same panel(activity) lookup, so the tests' timing and meaning don't move. It is declared as throwing InterruptedException, which the tests already cover with throws Exception. After the change, each test simply calls charging() and carries on with its own session tweaks, such as cKey and start, then the pull on srl_pull. No new assertions are needed. The two existing tests passing unchanged is the check.